TimedTaskWrapper still declares and builds its gate and timer with the old BooleanState and GameTimer types. The rest of the codebase now uses Signal and RsTimer for these roles, so the class must match, or it no longer lines up with its collaborators.

TimedTaskWrapper keeps a final gate field of type BooleanState, created with an initial value of false, and a final GameTimer built with the caller's interval and a second argument of 1. Its timerListener is attached to timer.tickSignal. Other classes are being moved to the same pair of types: TimingState, DayChangeWatcher, RotationAnimator, LandscapeContext and TimeBarView now use Signal for boolean gates and RsTimer for periodic timers. A class left on the old types would be the odd one out. I change only the two field declarations and the two constructor calls. The constructor arguments stay exactly as they are: false for the gate, and interval and 1 for the timer.

The new types are probably drop-in replacements. The other classes construct them the same way and still use tickSignal.add. I still need to check that every use of gate and timer elsewhere in this class compiles against Signal and RsTimer. A test should confirm that the listener fires once per tick at the given interval, and that the gate starts false.